On a dynamic's comment list, each comment shows how many replies it has, but tapping that count does nothing. There is no way to open a comment's replies. In the replies list, answering one of the replies also goes wrong: the server is told that the reply being answered is the root of the thread, instead of the top comment the thread hangs from. The new reply then ends up outside the thread it belongs to. Tapping the reply count should open that comment's replies. Replying from there should keep the thread together and show the new reply in that list.

DynamicCommentAdapter serves two screens. With type 0 it lists a dynamic's comments, and each row shows a reply count. With type 1 it lists the replies under one comment. In both cases a row's "回复" opens the comment dialog and posts through commentOnDynamic. The request sets commentOriginalCommentId and commentRootCommentId both to item.getCommentId(). On success the adapter calls listener.onCommentReplied with the row, the new comment and the position. That is right for type 0, because there the row is the root comment. In type 1 the row is itself a reply, so the server is given that reply as the root, and the thread splits. Separately, nothing listens for taps on tvReplyCount, so the replies screen cannot be reached from the list at all.

The adapter cannot find the root from a type 1 row's data alone, so the screen that builds it has to supply it. I plan to give the adapter a rootCommentId field with a setter. When type is 1, the reply request uses that field as commentRootCommentId. commentOriginalCommentId stays the row's own id, so the server still knows which reply is being answered. Type 0 keeps sending the row's id for both fields.

The replies screen reacts to a successful reply differently from the comments screen. It has to insert the new reply into its own list, while the comments screen only needs to update a count. I could overload onCommentReplied and branch on type inside each screen. I would rather dispatch in the adapter: addReply(oldData, replyData, replyPosition) for type 1 and onCommentReplied for type 0. Each screen then overrides only the method it needs, so I make both reply methods default methods with empty bodies. onCommentDeleted stays abstract because both screens handle deletion. Default interface methods need Java 8 language support in the build. That is probably already on, but it needs a check. DynamicReplyActivity already implements OnCommentActionListener, so it will override addReply and call setRootCommentId with its root comment's id.

To open the replies, tvReplyCount calls DynamicReplyActivity.start with the item, its position, the articleId and a request code. The request code has to be the one DynamicDetailActivity handles in its result callback. I will keep it as a named constant of 700 in the adapter and check that the detail screen uses the same number. The call casts mContext to Activity, which holds only if the adapter is always built with an activity context. The count listener is bound for every row, including type 1 rows. I still need to check that the reply layout hides tvReplyCount there, or the replies screen could open itself.

There are a few edge cases. If a type 1 adapter is never given a root id, rootCommentId stays 0 and replies would be posted against root 0. So the replies screen has to set it before the list can be interacted with. The position passed to the listeners is the data position, as the class comment already promises, and addReply has to insert relative to that. The class comment also needs rewording to say that the reply count opens the replies screen, that type 1 carries the root comment, and which listener method each screen receives.

A test should check the request body for both types. For type 0, commentOriginalCommentId and commentRootCommentId both carry the row's id. For type 1, commentOriginalCommentId carries the row's id and commentRootCommentId carries the id passed to setRootCommentId. It should also check that a successful type 1 reply reaches addReply and not onCommentReplied, and the reverse for type 0. Finally, tapping a type 0 row's reply count should launch DynamicReplyActivity with that row, its position, the articleId and request code 700.